Blocking or unblocking a song writes to the database through a helper with an unclear name, W1.t_2.J, so nobody can tell how the write runs or whether it uses a transaction. These writes should go through Room's standard coroutine entry point, with the transaction choice stated at the call.

Today toggleBlockedSong checks whether the song is blocked through W1.t_2.B(...).first(), then hands a BlockedSongWriteCallable to W1.t_2.J. Mode 1 with the song id is the already-blocked branch. Mode 0 with a new BlockedSongEntity is the not-blocked branch. What J does with the database is unclear from the name, so the write's semantics are hidden. I'll call CoroutinesRoom.execute(database, true, callable) in both branches, which says outright that each write runs in a transaction. The callables and their mode numbers stay as they are. I'm leaving the read through W1.t_2.B alone for now. It is a flow-style read and needs separate thought.

Every other J and I call site needs the same treatment to stay consistent. That covers unblockSong, which mirrors the blocked branch. It also covers the write methods in the download, liked-song and playlist DAOs, the playlist and search helpers, and the play-count query. Writes pass true. Reads keep their CancellationSignal and pass false. One case needs a look: RemoveSongFromPlaylist still makes two separate calls, so its two writes stay non-atomic. A test should toggle a song twice and check that it is first inserted into blocked_songs and then removed.